Some chat screen tests check the endpoint that was called by reading only the most recent request the fake API recorded. If another call lands after the one under test, such as a background refresh, the tests fail even though the screen behaved correctly. The tests should check that the expected participants request was made, wherever it falls in the recorded order.

Two tests depend on `s.fx.api.last`. One clicks the frame container and waits until the game adapter shows two participants. The other types "/gift" and waits until `mentionsAdapterGift` holds two items. Both then assert that the last recorded request is the participants call for room 77. Screen setup and input changes probably fire other calls too, so `last` can point at something unrelated by the time the assertion runs. That makes these tests order-sensitive without any real fault. I will switch both to `s.fx.api.requests.toList().any { ... }`. For the first test the predicate matches method plus path, "GET /api/v1/chat_rooms/77/participants". For the second it matches only the path, which is what that test already checked.

`toList()` snapshots the collection, so a request recorded during iteration should not disturb the check. I use `any` rather than `last { ... }` because these assertions look only at method and path. When the query or body matters, the right tool is `last` with a filter. That is how the reaction tests in the room screens test are being fixed at the same time. The rest of each test stays as it is: the usernames bob and carol, the participants container being visible, and the "/gift carol " input text.